The about-info dialog builds its "确定" confirm label and "关于" title as fresh inline composable blocks, even though they capture nothing. Both should come from shared constant content, matching the about page's buttons, while the dialog looks and behaves exactly as it does now.

Right now InfoDialog's AlertDialog wraps its confirm button as StopBonusTextButton(onDismiss) with a trailing block that draws Text("确定") in FontLXGWNeoXiHeiScreenFamily(). Its title is another inline block drawing "关于" in the same font. Neither block reads any state or parameter, so each can be one shared instance instead of a new lambda at every call site. I'm pointing the button's `text` argument and the dialog's `title` at the entries in `ComposableSingletons$InfoDialogKt`. Those names are unclear, so I'd like to give them clearer ones later. The about page's IconButton, its StopBonusFilledTonalButtons and KeyValueDialog's close button are being moved to the same form, so the file stays consistent with them.

The comment about tapping outside also calling onDismiss still applies. It moves above the call, and onDismiss stays wired to both onDismissRequest and the button. The `text` block is left as it is. I still need to check that each shared entry renders exactly "确定" and "关于" in the LXGW font. A test should check that the title and label strings appear, and that both confirming and dismissing call onDismiss.